SegmentComponent has drifted from what it has to build against. ISegmentComponent now exposes segmentBitmap, segmentBitmapLeveled, segmentBitmapBasic, segmentBitmapLeveledTriple, segmentBitmapFlagged and countSegments, and the face engine is shut down with release() rather than destroy(). The component still uses the old names. The step that runs once the working mask is ready also needs to be in place: cut the picture into foreground and background, free the engine and the temporary bitmap, and report to the caller. Until all of this lines up, callers cannot get segmented bitmaps back.

The component still overrides simpleFaceSegmentWithoutUI, simpleSegmentWithoutUI, simpleSkySegmentWithoutUI, simpleRoiSegmentWithoutUI, simpleRoiFaceSegmentWithoutUI and getSmoothBlurKsize. On its failure branches it invokes the callback with nulls, calls faceSegmentEngine.destroy(), and recycles tempBmp. The interface and engine now use other names, so I rename each override to match and switch those three failure branches to release(). I keep the bodies and the ksize arithmetic as they are, and the log line in countSegments takes the new name so logs stay searchable. The old names live on as file-level internal functions: four result adapters, plus simpleSegmentWithoutUI2 and simpleSkySegmentWithoutUI1 as suspend tasks. The reason is that the component bodies probably refer to these names for the work after the mask.

For the post-mask work I add a single private helper, cut. It asks the engine to cut the source with the mask and reads the cut mask back into a new ARGB_8888 bitmap. Then it builds two pictures. The foreground comes from the source pixels with the mask applied. The background is a mutable copy of the source with bgColor painted through the mask. If either cutout or getBitmap returns false, cut returns null. I prefer one helper over three copies of the pixel work, because the face, plain and sky paths differ only in what they report.

Each suspend task runs cut on Dispatchers.Default so the pixel loop stays off the caller's thread. Back in the calling context, every task calls engine.release(), recycles tempBmp and nulls it, on success and failure alike, so nothing is left holding native or bitmap memory. On failure the callback gets a CloudResult built with CloudErrorCode.INPUT_BITMAP_IS_NULL instead of plain nulls, so callers can tell what happened. There are a few differences between the tasks:
- The face task picks its colour from config?.getCoverColor(), falling back to 0, and includes the mask only when returnMaskStr is set.
- The plain task recycles any earlier mResultBmp before replacing it, and clears it on failure.
- The sky task reports a null source on failure.
- On success, retRect is the full image rectangle.

The result adapters are pure lambdas. The face adapter drops the third bitmap, and the ROI face adapter reuses it. The plain adapter drops the Rect. The ROI adapter reports against the untouched sourceBitmap rather than the working picture. Some task parameters, such as context, component, level and equalSize, go unused for now. They are probably there to match the existing call sites.

cachedBitmap, pendingTaskCount, roiBitmap and tempBitmap change from private to internal. Code elsewhere in the module, such as doSegmentBasic, which is handed the component, can then reach them, as useCloud already can. In that sibling file the job call moves to doSegmentNoMaskJob. I still need to check that every implementer and caller of ISegmentComponent uses the new names.

Tests should cover several behaviours:
- With an engine that succeeds, each task delivers the source, the foreground and the background.
- The background carries the requested colour where the mask is clear.
- release runs exactly once, and tempBmp ends up null.
- With an engine whose cutout or getBitmap returns false, the callback gets null bitmaps and the INPUT_BITMAP_IS_NULL result, and the plain task leaves mResultBmp null.
- The ROI adapter passes sourceBitmap through.
- The face task honours returnMaskStr.
- countSegments still returns 0 for NONE.